The server-info holder `DoNetworkManager` exposes its parsed payload (intro cover and video URLs, app version, minimum age, consult flag) through a field named `response`. This reads as if it were the raw network reply, which is confusing and collides with local variables that are themselves called `response`. Give that payload a clearer name, keep every caller working the same way, and change no behaviour.

In the floating video dialog, `handleIntroResponse` and `setupIntro` reach the intro data through `doNetworkManager.response.misc`. The first throws an IllegalArgumentException when the object, its payload or `misc` is null. The second just returns in that case and otherwise reads `introVideo` and `introCover`. The brand wall fragment uses the same path in `showIntro`, `playIntro` and `isOneOnOneSupported`, and reads `appVer.minimum` and `minAge` when it loads. There the parameter is itself named `response`, so the code ends up as `response.response.misc`, which is hard to read.

I'm renaming the payload field to `config` on `DoNetworkManager`, which describes the server configuration it holds, rather than just renaming the parameters, because the ambiguity sits in the field itself. Every reference has to move together. That includes the null guards, so the throw and the early return still fire on exactly the same null cases, and `enableConsult` and `appVer` in the one-on-one check. Other files that read the field probably need the same edit, and a project-wide search should confirm nothing still uses the old name. No logic changes. A test should check that a missing `misc` still makes `handleIntroResponse` throw and `setupIntro` return, and that a populated `config.misc` still yields the cover URL.